The activity that registers complaints declares its locality dropdown under a misspelled field name with three n's. The typo spreads to every place that touches the locality spinner: setup, validation, the request payload, the selection handling and the tests that drive the form. It makes the code harder to search and read, and anyone new has to copy the typo to use the field. Also, in one branch of the city handling, the placeholder adapter for the locality dropdown is named as if it belonged to the city. Both names should be corrected, and the form must behave exactly as it does now.

The locality spinner is declared as `localitySpinnner` next to `citySpinner` and `stateSpinner`. The typo is used throughout the activity. In setup it is bound to `R.id.slocality` and given `this` as its listener, with no adapter yet. The JSON body builder reads its selected item through `localityId`. Validation rejects a selection containing "Please". The state and city cases of `onItemSelected` dim it, disable it and give it the default adapter. The city case hands it to `spinnerTask` to load from Get_Locality. The locality case looks up its id for `Get_LocalityIns`. Finally, the `LocalityID` name-value pair reads it. Every one of these sites has to take the corrected name, or the class won't compile.

The cause is simply a spelling mistake that got copied wherever the field was used. There is no behavior to fix. I want a pure rename: the same field, the same view id, the same listener, and the same calls in the same order. Adding a second, correctly spelled field or an accessor while keeping the old one would leave two names for one view. Since nothing outside the project depends on this name, that buys nothing. A single consistent rename is cleaner.

While I'm in the city case, I'll fix one more misleading name. When the city position is 0, the else branch builds an `ArrayAdapter` from `arrayDefault` and sets it only on the locality spinner, yet the local variable is called `citySet`. I'll rename it `localitySet`, matching the sibling branch for "No Record found", which already uses that name. In the state case's position-0 branch, `citySet` really is shared by both the city and locality spinners, so that name is accurate and I'll leave it. No logic changes in either branch.

The field is read directly by the test class, which accesses `activity.localitySpinnner` in its setup helper that fills the form, in the test that checks the Goa / "No Record found" path, and in `cityLoadsItsLocalities`. Those references must be renamed too. Anything else in the project that reaches into this activity's fields still needs a quick search for the old spelling. The layout id `slocality` is a separate identifier and stays as it is, so no resource files need touching.

I need to watch that the rename doesn't quietly change semantics. The lookups keep passing `getSelectedItem()` to `localityId.get(...)`, in some places with `.toString()` and in others without, exactly as now. The dimming still uses `dimalpha`, and the adapters are still built from `arrayDefault`. The null-guard on the model id in the locality case is untouched. Because this is a mechanical rename, a missed occurrence shows up as a compile error, not as wrong behavior, which makes the change low risk.

The tests should pin down that behavior is unchanged under the new name. Picking Goa should leave the city spinner with the single "No Record found" entry. The locality spinner should then be disabled, at alpha 0.4, and showing " Please select ". Resetting the state to "Please Select State" should disable both the city and locality spinners again. Picking Telangana and then Hyderabad should load "Please Select Locality", "Ameerpet" and "Old City". Choosing "Old City" should set `IsInstlation` to "0". The full form-filling helper should still reach a non-empty `IsInstlation`. With the test references updated to the corrected field, these existing assertions cover the rename.